On the Find tab's parking map, the search button is meant to open an address search. Typing part of an address should list matching places, and picking one should centre the map on that spot. This flow is not covered by the Find tab's Robolectric journey test today. The address search screen's layout also has no data-binding mapping, so the screen probably cannot bind its views when it opens. The address search should open, list results and centre the map, and the C1/C2 test should pin this down so it stays working.

FindJobTest currently walks the Find tab in three steps. It lists the server's stations, narrows them with a filter (including through the select_filter link delivered to onNewIntent), and then uses the station search to open a station's popover. It never visits "Parkering", so the parking map's own search button is not tested. When I trace what that button starts, the layout it inflates is activity_parking_search. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP has no entry for that layout. The data-binding lookup for it probably yields nothing, and the screen cannot reach its views.

For the fix, I register activity_parking_search in the mapper under its own layout constant. I map its "layout/activity_parking_search_0" tag to ToolbarSnackbarBinding instead of writing a new binding class. That class already carries the two pieces this screen needs: the included filtered address search and the toolbar. It only needs a constructor that takes the root view and component and calls mapBindings over 5 slots. The included search comes from slot 2 and the toolbar from slot 3. That constructor sets the contained binding, clears the tags on slots 0 and 1, sets the root tag, and calls invalidateAll. I still need to check that the slot indices match the real layout's include and toolbar order. Like the other cases, an unexpected tag throws IllegalArgumentException.

The test extends the existing journey so it shares the same fake server and activity. It clicks "Parkering", presses R.id.search_button, and takes the next activity started for result. It builds that activity from the started intent and types "Rådhus" into the first visible EditText. It waits for "Rådhuspladsen 1" from the replacement server's places area, clicks that row, waits for the screen to finish, and feeds its result back to the main activity. Afterwards it switches back to "Brændstof", so the station-search part that follows starts from the same state as before.

The test must assert that the map is actually centred, not just that a result came back. It finds the single PlainMapView, and within one pixel pointOf(LatLng(55.6759, 12.5690)) must equal the view's centre. This passes only if the chosen place's coordinates reach the map. I use idleUntil because the camera move may settle asynchronously.